In FriendPayActivity, the method that works out and shows the remaining time before the pay deadline is called `getSurplus`. The name reads as a getter, but the method returns nothing and acts on state. Rename it to `setSurplus` so the name matches what it does, with no change in behavior.

The public method `getSurplus(long playTime, int endTime)` takes the play date and the cut-off hour count, reads the current time from a new `Date`, and goes on from there. Its return type is void, so the "get" prefix is misleading: callers would expect a value back. It probably updates the remaining-time display rather than computing something for the caller. I am renaming it to `setSurplus` and keeping the signature and body as they are. That is a smaller change than making it return a value and moving the display update to the caller, which would alter behavior.

Within this file, the one call I know of is in the Handler's `handleMessage`, which passes `detail.getOrder().getPlayDate()` and `detail.getTicket().getEndTime()`. That call gets the new name. Since the method is public, I still need to search the project for other callers. No new test is needed beyond checking that the countdown still refreshes when the handler fires.